On the map, if a drag gesture is interrupted (for example the system cancels the touch), the map stays in a half-dragging state and user input is not restored. Separately, showing the dispatch location after the map view has gone can add a marker with no position. Both should behave cleanly.

In the touch handling of CartoMapViewAdapter, only MotionEvent.ACTION_UP resets the drag state: it sets view.options.isUserInput back to true, clears isReadyToDrag and puts moveEvent back to DEFAULT_CLICK_POSITION. When Android delivers ACTION_CANCEL instead, for instance because a parent intercepts the gesture, none of that happens. The adapter then keeps thinking a drag is pending. The cleanest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP. A separate branch would only duplicate the same reset. Whether a cancel should also fire the click or drag-end callbacks inside that branch still needs a look.

showDispatchLocation reads mapView with safe calls. If the view is null, the safe-call chain yields null without calling fromLatLong, and a Marker is still built and added with a null position. I'll return early when mapView is null, before clearing the data source, so an existing marker isn't wiped when we can't draw a new one. A test should check that a cancel event restores isUserInput, and that a null mapView leaves the data source untouched.